When the weekly or yearly product ids change while a price load is in flight, a slower load for the old ids can finish last and overwrite the weekly or yearly price with the old product's info. The screen then shows a price for a plan that is no longer offered. The weekly and yearly prices should always match the currently chosen products, whatever order the loads finish in.

Today reloadPurchaseData launches a fresh loadPurchaseData on every call. Inside it, three children on ioDispatcher each write a flow straight from getSubscriptionInfo. The existing comment says overlapping loads simply race, and whichever finishes last wins. That is harmless when the ids are unchanged. It is wrong once weeklyProductId or yearlyProductId has been switched between calls, because an earlier, slower load can land after the newer one and leave stale info in weeklyPriceFlow or yearlyPriceFlow.

I could cancel the previous load job on each reload. But a cancelled network call may still complete through the callbacks, and cancellation doesn't express the real rule. The rule is that a result belongs to the id it was fetched for. So the weekly and yearly children each capture their id before the call and write the flow only if that id still equals the current property. Loads for the current id still race as before, which is fine because they return the same product. The discount child has no id switch here, so I leave it alone. onSuccessCallback and onErrorCallback still fire for stale results, which I accept for now. I'll also update the comment. A test should switch weeklyProductId mid-load, let the old call finish last, and assert that weeklyPriceFlow holds the new product's info. It should check the yearly path the same way.